The base activity that every themed screen extends is full of bare magic numbers where Android defines named constants: permission results compared to 0 and -1, a window flag passed as Integer.MIN_VALUE, a system UI visibility of 8192, and an orientation request of 1. Comments have to explain what each number means, and a reader who skips the comment is left guessing. Please make this code readable on its own by using the platform's named values, and tidy the comments that only existed to decode the numbers. Runtime behaviour must stay exactly the same.

BaseThemedActivity talks to the Android framework through raw integers in several places. handlePermissionResult compares the first grant result to 0 and -1. requestPermission compares ContextCompat.checkSelfPermission to 0. In two separate setup paths the window gets addFlags(Integer.MIN_VALUE) and then setStatusBarColor. In the light-theme branch the decor view gets setSystemUiVisibility(8192). At the end of the second setup path, setRequestedOrientation(1) runs on every SDK except 26. Each of these values is correct. Integer.MIN_VALUE is the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 1 is SCREEN_ORIENTATION_PORTRAIT. 0 and -1 are PERMISSION_GRANTED and PERMISSION_DENIED. The only problem is legibility, and the comments show it: they are there to translate the numbers.

The fix is to swap each literal for its framework constant. That means importing PackageManager, ActivityInfo, View and WindowManager. These are compile-time constants that resolve to the same values, so the generated checks and calls are unchanged. I prefer this to adding local named constants in the class, because that would just duplicate the platform's own definitions and could drift from them. I also prefer it to moving to a higher-level API such as WindowCompat or the insets controller alone. That would change behaviour on older versions, and it is out of scope for a readability pass.

The comments need trimming to match. The note that explains "the flag is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS" can shrink to the one useful fact: setStatusBarColor only works while that flag is set. The remark that 8192 is the light status bar flag goes, because the constant now says so. The orientation comment drops "(1)" but keeps the reason for skipping API 26, since that reasoning is still needed.

A few edge cases are worth confirming. In handlePermissionResult, any result other than the two known values still invokes no callback, and an empty grantResults array is still ignored. The constant swap keeps both. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and setSystemUiVisibility are deprecated on newer SDKs, so the build may start warning where the bare int did not. That is acceptable, and arguably more honest about what the code relies on. The constant is an int with a fixed value, so compiling with a newer SDK does not change runtime behaviour on old devices. The dark branch still passes 0 to setSystemUiVisibility. That clears all flags rather than naming one, so I leave it as a literal.

I don't believe anything else needs to change. Other classes that compare permission results to raw ints probably deserve the same treatment, but I'd check them separately rather than assume. The odd-looking helpers nearby, ca1 and q0_2, are unrelated, and I won't touch them.

For tests, the main thing to pin down is that behaviour is identical. A unit test on handlePermissionResult should cover four cases:
- PERMISSION_GRANTED invokes the callback with TRUE.
- PERMISSION_DENIED invokes it with FALSE.
- Some other value invokes nothing.
- An empty array invokes nothing.

An instrumented or Robolectric test of the activity should check three things after creation:
- The window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set.
- A light theme sets the light status bar visibility bit.
- The requested orientation is portrait on any SDK other than 26.